The EXIF orientation writer for captured photos is full of bare numbers. Camera facing is compared against 0 and 1, and the orientation tag is set to values like 6, 3, 8 and 1. A reader has to look up the EXIF spec and the camera API to know what each branch means, and a wrong value is easy to miss. The code should say what it means in platform terms, with the same behaviour: the same orientation written for each facing and device angle, and the Nexus 6 special case kept.

Right now the writer opens the file with ExifInterface. On a Nexus 6 it forces mFacing to 0. Then it branches on mFacing being 0 (back) or 1 (front). Inside each branch it maps mOrientation 0/90/180/270 to the EXIF codes 6/3/8/1 for the back camera and 8/3/6/1 for the front camera. The logic works, but it is only readable if you already know that 0 is CameraInfo.CAMERA_FACING_BACK, 1 is CAMERA_FACING_FRONT, and that 6, 3, 8 and 1 are ORIENTATION_ROTATE_90, ROTATE_180, ROTATE_270 and NORMAL.

I'll swap each literal for its platform constant and import android.hardware.Camera.CameraInfo. Defining local constants would only duplicate what the framework already publishes. Every replacement has exactly the value it replaces, so the mapping table, the Nexus 6 override, and the else-if that leaves attribute empty for unexpected facings or angles all behave as before. I'm deliberately not reworking the mapping itself, for example turning it into arithmetic on degrees. That would risk changing behaviour in a change meant only to make things legible.

The same habit shows up elsewhere. CameraUtils.exifToDegrees compares against raw 6/3/8/1/7/4/5, and MainActivity initialises displayRotation to -1, which is OrientationEventListener.ORIENTATION_UNKNOWN. I'll update those alongside so the read and write sides of EXIF use one vocabulary. A test should pin the full table: for each facing and each of the four angles, write a JPEG and read back TAG_ORIENTATION, checking that the Nexus 6 model still forces the back-camera mapping.